The test code and the app sources use an unclear pair type, `v1.d`, read through opaque fields `d` and `e`. That makes the file-opening API hard to read and use. `openAppFile` and its callers should use the standard Kotlin `Pair`, with its named first and second accessors.

Right now `AppRepository.openAppFile` returns a `v1.d`, which holds the stream in field `d` and the length in field `e`. The test reads `pair.d` and `pair.e` directly. `AppRoutes`, `AppInfoLambda` and `AndroidVersionNames` use the same type, along with helpers like `v1.o.c.h`. None of these names say what they are. I am moving everything to `kotlin.Pair`, plus `Intrinsics`, `Function1`, `Unit` and `MapsKt`. Once `openAppFile` returns `kotlin.Pair`, the test stops compiling unless it switches to `getFirst()` and `getSecond()`. So the test has to change in the same step.

A local wrapper class is an alternative, but callers like the Bundle-building loop already treat these values as generic key/value pairs. The standard type fits them without extra code. In the test, I need to check the boxing. `assertEquals(13L, pair.getSecond())` compares a boxed `Long` against an `Object`. That resolves to `assertEquals(Object, Object)`, so it still passes when the second value is a `Long`. The test should keep pinning the file content, the length of 13, the listed name, and the rejection of the unknown app.